The postcode screens still use Kotlin's deprecated uppercasing calls, which produce compiler warnings. In the onboarding postcode check the result also depends on the device's locale, so letters like "i" can come out wrong on some phones. Postcode normalisation should be locale-independent and warning-free everywhere.

In PostcodeFragment, the postcode read from postcode_field has its spaces stripped and is passed through the no-argument toUpperCase(), and switchToPostcodeInArea calls that same overload, without stripping spaces, before filling the deliver_to text. That overload is deprecated and uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so the normalised value that gets checked, stored and shown would no longer match what the code expects. AddAddressActivity already avoids this by calling toUpperCase(Locale.ROOT), so the two screens disagree.

I'm switching to uppercase(), which is the replacement the deprecation points to and is locale-invariant. It matches the intent of Locale.ROOT without needing an explicit argument. In AddAddressActivity I'll use uppercase(Locale.ROOT) so the intent stays visible, and I'll check the other call sites for the old calls. A test should assert that " sw1a 1aa" normalises to "SW1A1AA" and that an input containing "i" stays plain "I" with the default locale set to Turkish.